Every place that reads a stored preference through SpUtils.get has to cast the result by hand, with "as Boolean", "as String" and "as Int" in Kotlin and matching casts in Java. The casts are noisy and easy to get wrong. Reading "isLogin", "loginf_token" or "user_id" should return a value already typed to match its default, so call sites can use it directly.

Right now SpUtils.get probably returns Object/Any, so in this activity the login check, the token and the user id read in onCreate, and the same token and user id read again in the share listener's onResult, are each forced with "as Boolean", "as String" or "as Int". The underlying need is that the helper's signature does not tie its return type to the default it is given. I intend to make that link in the helper's signature so the type is inferred from the default. Then false gives Boolean, "" gives String and 0 gives Int. Any call site that keeps a cast is redundant, so I will drop the casts.

Runtime behaviour should stay the same. A missing key still yields the default. A value stored under the wrong type still fails with a cast error, only now the cast happens implicitly where the value is assigned. The same pattern occurs in many other Java and Kotlin screens, fragments and activities that read these keys. All of them need the same cleanup so that none keeps a needless cast. In Java, negating the result directly still has to compile through unboxing. A test should store and read back a Boolean, a String and an Int, and check that missing keys return the given defaults.